Quotation items are saved with `ins_fee` given in cents, but when the items are listed the fee should come back in yuan. The web test for quotations only checks how many items come back, so a fee returned in the wrong unit goes unnoticed. We want the listing to report the fee in yuan (350000 saved becomes 3500), and the test should cover this.

Today the quotation web test saves two items for Q-T1, with fees 350000 and 338000. It then calls ListQuotationItem and only asserts that `liQuotationItemInfos` has size 2. Nothing checks the values inside. The saved fee is probably in cents, and the list should give it in yuan. The listing path is probably the place that has to divide by 100, and I still need to look at it to be sure. Either way, the test has to pin the expected unit down.

I'll keep the array in a local `JsonArray` so I can check both the count and a field on the first element. That needs the Gson import. I assert that `ins_fee` on item 0 is exactly 3500.0 with a delta of 0, so a wrong scale or a leftover raw value fails at once. This depends on the first listed item being the first one saved (CPIC, 350000). I should confirm that the list order is stable, otherwise the check could pick the 338000 item. The count check and the later refused UpdQuotaionNum call stay as they are.